The fallback branch of DispatchThunk calls an unclear method, ORYn, on an unclear type, s61, with an argument of another unclear type, w61. Readers cannot tell what that branch does. The call should use descriptive names for the popup layout view, its parameter-update method and its options type. The comment should say the same, so the dispatcher can be understood and maintained.

DispatchThunk switches on kind. Kinds 0 and 1 call UiComposables.requestVerificationCode with "service" or "privacy". Any other kind casts arg0 to s61 and calls ORYn with a Function0, a w61, a String and a df0, then returns Unit.INSTANCE. From the argument shapes, the class and method are probably a popup layout view and its parameter-update routine, and w61 is probably the popup options. I am renaming them to PopupLayoutView, updateParameters and PopupOptions. I keep the casts and argument order exactly as they are, so a wrong type still throws ClassCastException, as the comment says. I am also updating that comment to name the new method.

These renames are not local. The declarations of s61, w61 and ORYn, and every other call site, have to change together, or this file will not compile. I am leaving df0 and the other short names alone for now. Since behaviour stays the same, a build that compiles plus a check that the default branch still reaches the popup update are enough.